When someone registers a new account and then starts the app again, the app does not carry on as that new member. Instead of going straight to the main screen with their details, it probably interrupts with a dialog or treats them as logged out. A fresh start right after registering should open the main screen as the new member, with no dialog. The "Me" tab should show their name and their points as fetched from the server.

The registration test already covers the full flow. The user registers, fills in the extra details on the perfect-information screen, and the server receives the unit name and address. The test then logs in explicitly. It never checks what a cold start through SplashActivity does right after registering, and that is the broken path. My guess is that registration does not leave behind the same session state that a normal login does. The splash logic then either falls back to a prompt, which is probably a MaterialDialog, or opens MainActivity without a usable member. I still need to confirm exactly what SplashActivity reads.

I would rather have registration store the session the same way login does than teach the splash screen to tolerate a half-registered state. A single source of truth for "logged in" keeps every entry point consistent. The Me tab also has to load the member from the server rather than from values cached at registration time. Otherwise a points change made on the server after registering would never show up.

The test should set the server member's integral to 50 and open SplashActivity. It should expect MainActivity next and switch to the Me tab. It then waits until tv_point_useful reads "50", which proves the data came from the server. Finally it checks that tv_name shows the registered name and that no MaterialDialog was shown. The explicit login that follows must keep working, so whatever session is stored at registration must not conflict with a later login.